Across the app, status-bar handling resets the window's system UI visibility by passing a bare 0. That hides the intent of clearing every flag, including the light-status-bar one, in night mode, incognito and fullscreen exit. Each of those calls should name what it does, so readers don't have to decode a magic number.

In SitesActivity the status bar is reset in two places, and both call setSystemUiVisibility(0) on the decor view. One is the incognito branch on API 23 and above, where the incognito color is set. The other is the UI_MODE_NIGHT_YES branch, where the bar turns black. Zero clears the light-status-bar flag, so icons draw light, but the literal doesn't say that. Android defines View.SYSTEM_UI_FLAG_VISIBLE with the same value 0, so switching to the constant changes nothing at runtime and makes the intent readable. I could add a local helper or constant, but the platform name already exists and fits. The pre-M branch, which sets Color.LTGRAY, stays as it is.

The same bare 0 appears in many other activities and fragments, including BrowserMainActivity's fullscreen exit. Those should get the same replacement for consistency. Any file that doesn't import android.view.View yet needs that import, as AdBlockerClearAc does. A test can only pin down that the visibility flags still come out as 0 in night mode and incognito.